Screens still declare their bind method against the older ViewState type. Every screen's binding method should take the architecture flow's base UI data type instead, so MagicAuthFragment and its siblings match the updated base-controller contract and keep compiling and binding as before.

MagicAuthFragment overrides bindViewData(ViewBinding2, ViewState), casts the binding to MagicAuthBinding and the data to MagicAuthUiData, and then binds. The parameter type is the only thing out of step. The base classes' bindViewData probably now takes com.anchorfree.architecture.flow.BaseUiData, so an override still typed with ViewState no longer matches and fails under @Override. I change only the declared parameter type and import BaseUiData. I leave the body alone, including the casts and the logic that hides the view on every bind and shows it again only in ERROR.

I don't add an overload or a bridge. Every other screen moves the same way, across BaseFragment2, HexaFragment, BaseController and BaseViewController subclasses in Java and Kotlin. I still need to check that MagicAuthUiData really is a BaseUiData subtype, or the cast will throw at runtime. A test should bind a MagicAuthUiData in ERROR and in a non-error state and check that the view shows only in ERROR.